When an ad cannot be shown (no position id configured, ad already shown, expired, load error, or an exception), the SDK only pops a toast. Games that register a `ZKAdListener` through `ZKChannelInterface.initAd` never get `onAdShowError`, so they cannot react in code. They should receive the failure with a message.

Today `ZKAdManager` handles each show failure by posting a toast through `context.runOnUiThread`: in `onADLoad` when `hasShown()` or `!isValid()`, in its catch block, and in `onError`. `mAdListener` is never told. The metadata lookup has a related flaw. When the key is missing, `String.valueOf(get(key))` gives "null", and the fallback `getInt(key)` turns that into a non-empty default. A missing position id then probably never looks empty. I'll return null there so the empty check can fire. I'll call `onAdShowError` with a null guard next to each toast, keeping the toasts, rather than swapping the toasts for the callback. The "position id is empty" path should report through the listener too, and that still needs a look.

In `AdTest`, after the existing toast check, I'll register a listener via `initAd`. Then I'll call `adShow` and assert the captured message equals "position id is empty" exactly.